The theme styles call parameter lookups with a bare literal 0 as the element state. A reader cannot tell that this means the normal state. That makes the code harder to follow, and it silently diverges if the value for the normal state is ever redefined. Every such call should state the normal state by name.

In DefaultStyle's constructor, the default border width and font parameters (MinimumLineWidth, FontName, FontSize, TextColor) are registered with putParameter(0, ...). Several other places repeat the same 0 for the state argument: the getBgBdParameters calls in the chart and shape styles, getParameter lookups, PlaceholderStyle's getActualLineWidth, and UITheme.getDefaultParameter. MultiStateElement already defines STATE_NORMAL, so I'll pass that constant everywhere instead of the literal. Each file that lacks it needs the import.

This is a readability change. It only keeps behaviour identical if STATE_NORMAL is 0, and I still need to confirm that in MultiStateElement. If it were not 0, defaults registered in DefaultStyle would move to a different slot than before. Because getDefaultParameter switches to the same constant, its lookups would still match. I'll search for any remaining literal-0 state arguments, including the "state 0" comment in RectangleStyle, which now reads oddly and probably wants updating. A test should check that getDefaultParameter still returns the font and line-width defaults.